The codebase is full of compiler and IDE warnings about dead code. There are local variables that are created and never read, and there is a stray double semicolon on a field declaration. This clutter hides real warnings and makes the fragments harder to read. Clean it up without changing behaviour.

In ViewData, both downloadTableData methods (the outer one and the one in the nested task class) start by building a NetworkCallBack that nothing ever uses. The field declaration for lang also ends in a double semicolon. The same kind of leftovers appear in ExpertFragment, MyQuestion, Dashboard, Pulses and menu. These include unused NetworkCallBack instances, ArrayLists that are never filled, strings read from TextViews and then ignored, and a discarded isDrawerOpen result. I am deleting these rather than wiring them up, because nothing in the surrounding logic shows what they were meant for. The request and response handling already works without them.

The one thing to check is whether the NetworkCallBack constructor does any work that matters, such as registering a receiver or starting a check. If it does, deleting the instantiations would change behaviour, so I'll read that class before removing them. Where the import becomes unused, I drop it as well. Since behaviour should stay the same, no new test is needed. The build should compile with fewer warnings, and the existing download and navigation flows should behave exactly as they do now.